The account screen crashes when a signed-in user's account holder has no inner account, for example a member with no level yet. The same gap blanks out or crashes the profile screen. Both screens should open with the missing values left blank. After a logout that fails and can't be retried, the menu should also stop showing the cleared session.

Today the menu setup in AccountActivity reads session.getAccount().getAccount().getBadgeSummary() with no checks. If either the account holder or its inner account is null, building the menu throws. A user like bob, who has no level yet, probably has that inner account missing. I guard both levels and fall back to a null badge summary. I have to confirm the menu item treats a null summary as empty. UserActivity has the same flaw: it checks the holder but not the inner account before reading the level name and points. It needs the same two-step check and should show blank text.

Separately, on a logout error that is not retryable, we clear the cached session but leave the menu as it was. So I call refreshMenu() right after clearSession(), and that path then runs the guarded code with the session gone. The test should open bob's profile from the account list and assert the level field is empty with no failure.